The success callbacks in CategoryDetailActivity (and in many other activities) tell server replies apart by bare integers such as 20, 21 and 22. Readers have to guess or look up which request each number stands for, and the comments only repeat the numbers. The callbacks should say which request they handle by a readable name, so the code is easier to follow and mismatches are harder to introduce.

In CategoryDetailActivity.onSuccess, the switch on flag handles 20 (the category list reply, which fills the header once while adapter is null and then appends news), 21 (follow: stores the returned num and sets is_att to "0") and 22 (unfollow: stores num and sets is_att to "1"). These numbers have to match whatever RequestServer uses when it issues the requests. Nothing in the switch ties them together, and the comments describe the branches only as "flag 20", "flag 21" and "flag 22".

I want to name these codes on RequestServer, as GET_LIST_BY_CATEGORY, ATTENTION and CANCEL_ATTENTION, and refer to those names here. A private copy of constants in this activity would not work, because such codes are read in many activities (MyInfoActivity, MyWalletActivity, PersonalDataActivity and others). One shared place is the only way to keep the request side and the reply side in step. The constants must be compile-time ints, because Java case labels require constant expressions, and their values must stay 20, 21 and 22. Otherwise the replies stop reaching these branches. Branch behaviour stays the same, and I update the comments to use the names. A test should check that each constant keeps its old value and that a follow reply still sets is_att to "0".